In the article list screen, a failed network request leaves things stuck. After a like or comment action fails, the loading HUD stays on screen and the user gets no message. If a page load fails or the server returns an error code, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the failed page gets skipped on the next try. Failures should end the loading state, tell the user, and let the same page be retried.

Right now the two nested action requests in ArticleFragment only log the exception in onHttpRequestError. Whatever SimpleHUD the action showed is never dismissed, and nothing is shown to the user. In the main list request, the error callback dismisses the HUD but never calls onLoadEnd(). So the refresh/load-more UI stays busy. The success callback has the same gap on the code "1000" branch (logged in elsewhere), on the generic desc branch, and when the JSON fails to parse. On top of that, page was presumably incremented before the request, so every failure silently moves past a page that was never loaded.

For the action callbacks I'll dismiss the HUD and toast ConfigConstants.NETWORK_STATE, matching what the detail activities get. For the list request, every non-success exit calls onLoadEnd() and rolls page back with a guard of page > 1, so a failed first load never drops below 1. I'm adding this per branch rather than restructuring into one finally block, because the success branch handles onLoadEnd on its own and must not have page decremented. I still need to confirm the code before 1000 increments page when loading more. A test should simulate a failed load-more and check that onLoadEnd runs, page returns to its prior value, and a failure at page 1 leaves it at 1.